The Saved tab's composable no longer builds against the shared Compose pieces it relies on. The top bar, nested scroll container, text button, activities list, library view and library view model have all moved to new names and parameter shapes, and the Saved nav graph's directions were renamed too. The screen still calls the old ones. Please bring the Saved tab back in line so it compiles and behaves as before. The title should read "Saved", "view all" should open the activities list, and tapping an activity should open its summary. Library sorting, item clicks and the scrub tool should keep working.

Right now `SavedTabContent` builds a `Scaffold` whose top bar is `ExploreViewTopBar(stringId = ...)`. Its body is a `NestedScrollView` that takes a `listState`. The header holds a section title, an `ActionTextButton` with a `textColor` for "view all", and an `ActivitiesView`. The scrolling content is a `LibraryView` fed from `libraryViewModel.collectUiState()` and sorted through `LibrarySort.SortOption`. Navigation goes through `SavedFragmentDirections.actionToActivitiesList()` and `actionToActivityDetails(...)`. None of these match what the rest of the project now provides, so the file is the piece holding up the build. The screen's layout and behaviour are fine. The names and signatures it calls have simply moved underneath it.

My plan is a rename pass, not a redesign. The top bar becomes `TopAppBar`, which takes a resolved `title` string, so I resolve `R.string.label_saved` with `stringResource` at the call. The scroll container becomes `VerticalNestedScrollView`, and its list-state parameter is called `state`. The button becomes `TextButtonWithIcon` with `color` in place of `textColor`, still with no icon and still tinted with `accentColor()`, which now lives in the theme file. The library composable becomes `Library`. Its parameters are `uiState`, `pagerState`, `onSortOptionSelected` and `onClick`, and it reads `libraryViewModel.uiState.value` directly rather than going through a collect helper. Sort actions are sent as `LibraryEvent.LibrarySort(sortPreference)`. I could have kept thin wrappers carrying the old names, but that would leave two vocabularies for the same widgets. The fragment is already switching to `onNavigate` and `onVisibleActivitiesUUIDS`, so matching the new names everywhere is cleaner.

One spot needs more than a rename. The new `Activities` composable hands its visible-activity callback UUID objects, while `onVisibleActivitiesUUIDS` here is typed for strings. Passing it straight through would no longer type-check. I wrap it in a lambda that maps each UUID with `toString()`. That keeps the screen's public contract and the fragment's handler unchanged, and matches how the click path already passes `uuid.toString()` into navigation. Changing the outer parameter type instead would spread the change into the fragment for no gain.

The navigation calls move to `SavedFragmentDirections.toActivitiesFragment()` and `toActivitySummaryFragment(uuid.toString())`. These come from the nav graph, so I should probably confirm the action IDs and the string argument type in the graph before relying on the generated names. The fragment call site also has to use the parameter names `onNavigate` and `onVisibleActivitiesUUIDS`. `SectionTitle` and the theme colours it needs have to exist in `ui.compose.util` and `composetheme`. The scrub-tool logic stays as it is: it is derived from `firstVisibleItemIndex > 0` on the same lazy list state, and its value is read inside the content lambda so the library still recomposes when it flips.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should pin down several things. The top bar shows the saved label. "View all" appears only when there are activities and triggers the activities-list direction. Clicking an activity sends a summary direction carrying that activity's UUID as a string. The visible-activities callback receives string forms of the UUIDs it was given. Selecting a sort option results in a `LibraryEvent.LibrarySort` reaching the view model. The scrub tool should stay hidden at the top of the list and appear once the first item has scrolled off.